The detail screens (medical-card spending, retirement info, and the per-type payment details) put the user's ID card number into the request URL exactly as typed. They also write the full URL, ID number included, to the log. When the server's reply can't be read, the screen only prints a stack trace, leaving the user with no data and no explanation. I want the ID number sent as a proper query value and kept out of the logs. When there is no data, the user should see a short message. The other query screens need the same treatment.

Today, in each branch for listType 3, 4 and 6, vUrlString is built by concatenating this.getIdCard() straight into the aac001 parameter. The whole string then goes to Log.v before HttpRequester is called. So any character in the ID that is meaningful in a query string (a space, '&', '#', '+') would corrupt the request. Every call also leaves the full ID number in the device log. Separately, the catch block that probably wraps the response parsing only calls printStackTrace, so a failed parse looks to the user like an empty screen.

I'll wrap each getIdCard() use in Uri.encode, which is already available from android.net, so the value is percent-escaped on its own without touching the rest of the hand-built URL. Rebuilding all three URLs with a Uri.Builder would be tidier, but it would churn more than the fix needs. For the log, I'll keep the line but mask the value with replaceAll on "aac001=[^&]*". That cuts the match at the next '&', so aae002 and the code parameter stay readable. For the failure path, I'll show a Toast with "对不起，无数据!". I still need to confirm that this catch runs on the UI thread, as the callback probably does. SBCommonActivity builds similar URLs with the same aac001 parameter and logs them in full too, so it gets identical encoding and masking, and the login screen's ID log line should be masked too.

A test should check three things. An ID with reserved characters must come out percent-encoded in the request. The logged URL must read "aac001=*" and contain no digits of the ID. A malformed response must trigger the toast without crashing.